The preregistration screen crashes when the configuration value leaves the trailing button-label field empty, for example "img;;;;pkg;;". The screen should open normally in that case and keep the default button text. A custom label should be used only when one is actually supplied.

Right now `datoConfiguracion.getVd().split(";")` drops trailing empty fields. A value like "img;;;;pkg;;lbl" gives 7 entries, but "img;;;;pkg;;" gives only 5, so reading `trama[6]` throws. The existing `trama[6] != null` check never protects anything, because split never yields null elements. I could add a length check before indexing. Passing a negative limit to split is cleaner, though: trailing empty fields are kept, so any value with the full six separators always has 7 entries. Once that is done, an empty label arrives as "", so the guard becomes `!trama[6].isEmpty()` and the button keeps its default text.

Strings with fewer than six separators will still throw, and `responseTransicion` is still read without a null check. I update the comment to describe the new behaviour. A test should cover both example strings, checking that neither crashes, that the label is applied only when it is non-empty, and that index 4 still resolves the package.